The wearable navigation state is still built from the old navigation library's types. Navigation now reports its type, command and end POI through the app's own multiplatform navigation model. The mapping to the watch state needs to follow that model so that watches keep getting correct status, destination name, ETA, distance and turn instructions. It must also treat a missing navigation type as inactive.

`asWearableState` currently matches `state.navigationType.value` against `com.garlavex.navigation.NavigationType`. It takes `getEndPoi` from the route package and passes `model.currentCommand` and `model.approachingDestination` straight into `NavigationState.Running`. Navigation now exposes the multiplatform `NavigationType`, and that value can apparently be null. The current command is the app's own `Command` rather than the watch's `NavigationCommand`. The "approaching destination" flag has become `destinationReached`.

So I import `NavigationType` from the multiplatform package and `getEndPoi` from kexts. I fold `null` into the `NoNavigation` branch so the state becomes `NavigationState.Inactive` and the `when` stays exhaustive. I convert the command with the new `Command.asNavigationCommand()` in the model package instead of teaching the watch side about app types. That keeps every conversion next to `asNavigationDistance`. A null command stays null through `?.`. `NavigationState.Running` also renamed its fields to `destination`, `command` and `destinationReached`, and other callers of it probably need the same updates.

Tests should pin down three things. A null or `NoNavigation` type yields `Inactive`. A route navigation maps the end POI title, with an empty string when there is none. A command's distance converts back to meters correctly for kilometres and miles. It is also worth checking that an image mark whose resource has no matching `CommandMarkImage` gets dropped rather than crashing.